Loading dialogs sometimes never close after a request fails. In the network helper, a request error whose exception has no message is completely silent: no dismiss, no toast. A response that fails to parse is swallowed without dismissing, and a failed file upload is only logged, so the caller is never told. Separately, postRequestDirect can call onSuccess twice for a single response. I want every failure path to dismiss the caller's loading state, and each successful response to reach onSuccess exactly once, so screens stop hanging on a spinner or acting on duplicate results.

In onError, the dismiss-and-toast block sits inside the check that the exception and its message are non-null. So a null exception or one without a message skips it, and the listener is left waiting. I'll keep the message check around the logging only, and move the isFinishing guard with onDismiss and the toast outside it. Then any error dismisses and toasts while the activity is alive, and the listener still gets onDismiss rather than onFailure. The parse paths are similar: the catch blocks around JSONObject.parseObject and the Gson parse in postRequestDirect are empty. A parse error there now calls onDismiss. The Javadoc on postRequestDirect says parse errors are swallowed, so I'll update it.

In postRequestDirect, onSuccess is called inside the check on the code being empty or not "700000", and then again unconditionally afterwards. A response whose code is not "700000" gets onSuccess twice, and a "700000" response gets it once. I'll give the condition an else branch that also calls onSuccess and drop the trailing call. That keeps the branch point where different handling for "700000" may go later, and each response gets exactly one onSuccess. If the parse throws, onSuccess has not been called and only onDismiss runs.

For the upload, OkHttp's onFailure only logs. I'll call callback.onDismiss there and update the comment that says the callback is never told. That callback runs on a background thread, and the comment already says it must not touch views. The onDismiss implementations passed to the upload method probably close dialogs, so they need a look to make sure they post to the main thread. Tests should check these cases. An error with a null message still dismisses and toasts, and nothing is shown when the activity is finishing. Malformed JSON calls onDismiss and not onSuccess. A postRequestDirect response with a non-"700000" code and one with "700000" each get exactly one onSuccess. A failed upload calls onDismiss.